The private helper in NGMLauncher that handles a missing game class is named handleGameClassAbsense, with "absence" misspelled. Correct the spelling so the code reads properly and is easier to search, with no change in behaviour.

NGMLauncher has a private static helper, handleGameClassAbsense, that shows a toast with the LOBBY_GAME_ERROR_GAME_UNAVAILABLE message and removes the game from the lobby list. It runs when the requested game class can't be loaded. Both launch paths call it from their else branches: the one that starts the game with startActivityForResult and GameResultCodes.START_GAME_REQUEST, and the one that switches games with startActivity. The method name misspells "absence". Anyone grepping for the correct spelling won't find it, and it looks sloppy next to the Javadoc, which describes the missing-class case clearly.

The fix is a plain rename of the declaration and both call sites. Because the method is private and static, nothing outside the class can refer to it, so no other file needs to change and keeping a deprecated alias makes no sense. The method body, its parameters, and the order of calls stay as they are. There's nothing new for a test to check beyond the class still compiling and the missing-class path still showing the toast and removing the game.